The notification-permission init item parses the online switch into a throwaway intermediate integer and only then compares it. This is needless noise in a small decision. Make the enable decision read as a single expression without changing behaviour: online "1" enables, any other parsed value disables, and the local switch supplies the fallback.

Right now the item parses onlineValue with Encoder.parseIntOrDefault, using 1 as the default when enabledLocal is true and 0 when it is false. It stores the result in a local v and then sets enabled from v == 1. The local exists only to be compared once. I want enabled assigned directly from the parse-and-compare. The statistic init item gets the same cleanup for its report_appopen_to_af check, where the parsed flag should feed the != 0 test directly. I'm keeping the surrounding comment because it still describes the behaviour: online "0" overrides a true local switch. I'm also keeping the log, which reports the combined decision.

Semantics must not move. The test must stay exactly == 1, not become != 0, because values like 2 have to keep disabling the request. A test should pin the following cases: a missing or unparseable online value falls back to the local switch; online "1" enables regardless of enabledLocal; online "0" disables even when the local switch is true; and a value other than 1 disables.